FCPipe computes its inside and outside cross-section areas with a hard-coded, truncated 3.14159 for pi. Both areas should use the project's shared pi value, so pipe areas, and the rim area derived from them, match the precision used in other calculations.

Right now insideCrossSectionSqMM and outsideCrossSectionSqMM each multiply the radius by itself and by the literal 3.14159. The literal is only five decimals of pi, so the areas are slightly low, and the same value is typed twice. rimCrossSection is the difference of the two areas, so the same error carries into it. The project has a math support object, FCMath, in the support.math package. Using its pi keeps every geometric formula on one definition. I prefer that to putting a more precise literal or a file-local constant in FCPipe. I could use Kotlin's own pi instead, but that would leave this class off the shared convention.

The change is the FCMath import and swapping the literal in both area getters. The radius getters and the rim formula stay as they are. I still need to check what precision FCMath.pi actually has. A test should build an FCPipe with a known odMM and thkMM and assert that both areas equal pi times r squared within a tight tolerance. It should also check that rimCrossSection equals outside minus inside. A zero-thickness pipe, the default, should give a rim of zero.